In the fall-damage handler of JellyLegs, the local variable holding the damaged Player is called `name`. That is confusing, because the code then calls `name.getName()`. The variable should be renamed so it reads as the player it is. Behaviour stays exactly the same.

In onPlayerFall, the entity is cast to Player and stored in a local called `name`. That local is then used for the `jellylegs.use` permission check and for looking up `name.getName()` in the `nofall` collection. The variable holds a Player, not a string, so `name.getName()` reads as if a name had a name. That is misleading for anyone changing the toggle logic. I'll rename it to `player`, which is the obvious choice and matches the type.

The rename is purely local to this method. It covers the declaration, the hasPermission call and the `nofall.contains(...)` lookup. The checks on the Player instance, the `jellylegs.use` node, the FALL cause, and the cancel-and-zero handling stay as they are. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test; existing checks that fall damage is suppressed only for toggled, permitted players should still pass unchanged.